After the system recreates the setup screens, for example after process death, the Next or finish buttons on the setup pages stop working. The callback was only handed over at construction and is gone afterwards. Recreated pages should find their host's callback again so setup can still be completed.

Right now CompleteFragment keeps its ScrollCallback in a plain field that is set only in newInstance. The doc comment says this outright: a fragment the system re-creates after process death has a null callback, and its button does nothing. The system rebuilds the fragment through its no-arg constructor, so mCallback stays null. A callback is not something I can put into the arguments Bundle. So the sensible fallback is the host. In onAttach, if mCallback is still null and the Context is a ScrollCallback, I cast it and use it.

I keep the null check so a callback passed explicitly to newInstance still wins. If the host does not implement the interface, the button stays a no-op as before. The cast to ScrollCallback<Object> is unchecked and relies on the host using a matching type parameter. WelcomeFragment and NotificationsFragment (with ScrollCallback<Config>) need the same hook, and their comments need updating. A test should recreate each page under a host activity that implements ScrollCallback and check that the button reaches that host.